In this word-finding round, the congratulations dialog appears again on every further edit once all three words are found, so the player gets a stack of repeated dialogs. The background music also keeps playing after the round leaves the screen, for example when the user switches apps or the screen turns off. The sound pool is never freed when the round closes. Each time the input changes, another listener is attached to the score view. The dialog should appear exactly once per round, the music should pause while the round is hidden and continue on return, and the sound resources should be freed on exit.

Today the score view gets a fresh, empty `TextWatcher` inside the input-change handling. That handler sits next to the "This Word is Selected Already" toast, probably in the `afterTextChanged` of the `viewIs` watcher. So every keystroke attaches another do-nothing listener to `scoreView`, and they pile up for the life of the activity. Right after that, `totalScore` is recomputed as the sum of the three word counters. Whenever it equals 15, an `AlertDialog` is built and shown. Nothing remembers that the round is already won, so any later change to the input that keeps the sum at 15 shows the dialog again. In the lifecycle, `onDestroy` releases only `mediaPlayer`. There is no `onPause` or `onResume`, so music continues while the activity is in the background, and `soundPool` is never released.

For the dialog, I'll keep a per-instance boolean, `roundWon`. I set it the first time the sum reaches 15 and check it before showing the dialog. I could instead clear or freeze the counters, but they also feed later logic, and `Padamanjari.flag` is still copied from the score view on each change, so I'd rather not disturb them. The empty score watcher does nothing, so I'll register it once in `onCreate` alongside the other listeners instead of inside the handler. In `onDestroy` I'll add `soundPool.release()` after the player release. I'll add `onPause`, which calls `mediaPlayer.pause()`, and `onResume`, which calls `mediaPlayer.start()`.

One edge case: `onResume` also runs right after `onCreate`. Calling `start()` on a prepared player that may already be playing should be harmless, but I still need to check how `onCreate` sets up the player. `roundWon` is never reset, which fits because each round is its own activity instance. The same fix is needed in Par7, Par16 and Par26. A test should confirm that editing after a win shows the dialog only once, and that backgrounding the activity pauses the music and returning resumes it.